Animation effect targets do not survive a save/load round trip in the binary animation writer. A slide background target, a character or paragraph range target, an embedded OLE object target or an audio/video shape target is written with the wrong target kind, or read back from a different field. On reload the target is not recognized as background or text range, and an OLE target's kind is overwritten by its level. Writing and reading must agree on where the target kind is stored, so these animations keep pointing at the right element after saving.

When building the extent record for an effect target, the writer puts the target-type discriminator (6 for background, 2 for character and paragraph ranges, 0 for graphic elements and plain shapes, 5 for OLE, 3 for audio, 4 for video) into the record with setKind. When turning a record back into a target in writeEffectTarget, the code tests rangeNode.getType() against 6 and 2. These two accessors probably do not touch the same field, so the check never matches what was written. Worse, kind is already used for payload: the comment in the reading path says count and kind are read as unsigned 32-bit values for the character range, and in the OLE branch oleNode.setKind(5) is later followed by oleNode.setKind((int) oleTarget.getLevel()). That second call overwrites the discriminator, so an OLE target loses its type as soon as it is built.

The record already has a separate slot for this. The spid goes into third, count and kind carry range offsets or OLE data, and first is left unused by every branch here. I want the discriminator in first: setFirst on every write path (bg, charRg, pRg, graphicEl, OLE, and the audio/video/other shape fallback) and getFirst in both comparisons in writeEffectTarget. I don't want to keep kind and move the range offsets somewhere else. The unsigned handling of count and kind is tied to those fields and is documented in two places, and moving the payload would mean reworking that logic too. Switching only the discriminator keeps the change narrow.

I still need to check that nothing else in the project reads the discriminator through getKind or getType on these records. If such a reader exists, it has to move to getFirst as well, or the layout will differ between reader and writer. I also need to confirm that MutableExtentRecord and ExtentRecord both expose setFirst and getFirst with the same meaning. For the character range, the -1 versus 4294967295 narrowing stays as it is; it now lives only in kind and count and no longer collides with the type.

A test should round-trip each target variety and compare. A background target must come back with the bg named value. A character range must keep its start and end, including the 4294967295 sentinel. A paragraph range must keep its values. An OLE target must keep both the type 5 and its level. Audio and video shapes must be written with first set to 3 and 4.